The home_screen binding finds its views through a project-local ViewFinder helper. Other bindings import differently named copies of that helper from different packages, so lookup behaviour is scattered and hard to trust. PaymentMethodActivity also refers to this screen's views by names the binding does not have, such as a back button, a gateway list, a loading view and a title text. Today it has to use the binding's odd field names instead, like txt8 and mainList. The binding should use the standard AndroidX lookup and also expose the views under the names the activity uses, without breaking existing callers.

Right now `bind` walks the children inside a labelled `missingId` block. It sets `id` to each resource ID in turn, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out at the first null, so only the earliest missing view gets reported. Several field names have nothing to do with the IDs they come from. `conSearch` comes from `emptyStateContainer`, `txt8` from `titleView`, and `listEmptyMainListContainer` from `emptyStateInclude`. Three children are included layouts. The binding finds each as a plain View and wraps it in its own nested binding: `AnimatedButtonsBinding`, `LottieEmptyStateBinding`, and the one behind `heroCardDetail`.

There are two separate needs. The first is the helper. Each binding imports its own `ViewFinder` from a different package (`app.util` here, and elsewhere `util`, `v1`, `app.views`), and one of those even uses a different method name. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape, a root view and an int ID returning a typed view. So I can swap the import and the call at every site and leave the control flow alone. The ID assignments, the null checks and the order of lookups all stay as they are. I still need to check that the viewbinding artifact is on this module's classpath.

The second need is naming. PaymentMethodActivity expects `backButton`, `errorView`, `gatewayList`, `helpButton`, `loadingView`, `notFoundView`, `summaryView` and `titleText`. The code's own comments suggest renaming fields, since renaming leaves the lookup untouched. But renaming `backMainListBtn` or `txt8` would break every other caller of the public fields and the public constructor. So I'll add extra public final fields and assign each one from the existing field at the end of the constructor. These assignments read `this.backMainListBtn` and the others, so they must come after the original fields are set. Otherwise they would not compile, since a blank final field read through `this` before it is assigned is a compile-time error.

The aliases point at the very same objects as the original fields. They are not copies. `errorView` is the nested `AnimatedButtonsBinding` from `cardContainerInclude`. `notFoundView` is the `LottieEmptyStateBinding` from `listEmptyMainListContainer`. `summaryView` is the binding held in `heroCardDetail`, presumably a `CardRippleDetailBinding`, and I should confirm that field's declared type. `helpButton` maps to `tvBikes`, which is a TextView and not a button, so its type stays TextView. `titleText` maps to `txt8`, the view read from `titleView`, and not to `toolbar`. I'll document the new block as views bound above under the activity's names, so nobody mistakes them for new lookups.

The same pattern applies to the other bindings that change with this one. CountdownScreenBinding gets aliases for Plan2Activity, TabPagerBinding gets `header` and `footer` for CreditActivity, and HomeScreenBinding2 gets `switchModeButton` for PlateFinderActivity. In HomeScreenBinding2 the old `findChildView` call becomes `ViewBindings.findChildViewById` while keeping its cast. Once nothing imports the local `ViewFinder` classes, they can probably go, but every remaining reference needs a look first. The activities then need updating to use the new names.

A test should inflate home_screen and call `bind`, then assert that each alias is the same reference as its source field, including the nested bindings. It should also remove one required view and check that binding still fails and reports the first missing ID in the existing order, so the helper swap does not change which view gets named. Finally, the activity using the new names should compile against the binding.